Several unrelated types across the codebase share the meaningless name ClickListener3, in the descriptors, listeners and members packages and elsewhere. None of them is a click listener, so signatures such as the constructor parameter of AppUtils.createFunctionDescriptor mislead readers and make imports easy to confuse. Each type should have a name that says what it is, with no change in behaviour.

This file imports three different ClickListener3 types. The descriptors one and the listeners one are aliased to DescriptorsClickListener3 and ListenersClickListener3. The members one is imported bare and is the declared type of the constructor parameter in createFunctionDescriptor. Because the types are renamed at their declarations, to PropertyDescriptor, SourcedPropertyDescriptor and ConstructorOwnerDescriptor, every import of the old names breaks. That includes the extractor and app.io types that other files pick up. So I have to update the imports and the direct uses here.

For the two aliased imports, the least disruptive choice is to point each alias at its new type and leave the alias names as they are. Every use site in this large file then compiles unchanged. Renaming the aliases too would be cleaner, but it would spread the edit across many lines for no change in behaviour, so I can do it separately. The members type has no alias, so its import and the createFunctionDescriptor signature both change. Any other bare use of it in this file probably needs a look too. Nothing changes at runtime. The real check is that the whole project compiles, and existing tests around descriptor creation should still pass unchanged.